The bank-profile callback class implements an interface with an unclear name, y6.a_2, and imports Resource from a data package. This makes the image-loading contract hard to read. The class should use the image viewer library's named image-loader interface and the project's shared Resource type, like the sibling profile callbacks.

BankProfileCallbacks is both a LiveData Observer and the image-loading callback for EditStudentBankProfileFragment. Its loadImage casts the value to String and forwards it to EditStudentBankProfileFragment.loadBankImage. The interface it implements, y6.a_2, has an unclear name. The viewer loads images through StfalconImageViewer's ImageLoader, so I will implement com.stfalcon.imageviewer.loader.ImageLoader directly and update the override comment to match. Resource is being consolidated under base, so the import moves from data.Resource to base.Resource.

I am making the same move in the other callback classes, such as StudentProfileImageObserver and ClarifyObjectionImageLoaderCallback, so the pattern stays consistent. I am not adding a wrapper or alias over the old name, because that would keep the unclear name alive. Behaviour stays the same: a non-String value still throws ClassCastException. A test should confirm that the viewer still calls loadImage with a String and that the Observer path still receives a Resource.